The RSAUtil and HMAC helpers each expose a public constant naming their algorithm, although only their own single method uses it. Those names widen the classes' public surface for no reason. The classes should offer only their signing and hashing methods, and the output should stay exactly the same.

Right now RSAUtil.sign loads a PKCS8 private key and signs the data through Signature.getInstance, passing the public SIGNATURE_ALGORITHM constant, whose value is "SHA1withRSA". HMAC.genHMAC uses the public HMAC_SHA1 constant ("HmacSHA1") twice, once for Mac.getInstance and once for the SecretKeySpec. Each constant is used only inside its own method. Making them private would also be a fix, but I prefer to inline the literal strings, because each value lives in exactly one spot (two calls in the same line area for HMAC) and a named field adds nothing.

Callers elsewhere might read RSAUtil.SIGNATURE_ALGORITHM or HMAC.HMAC_SHA1, so I still have to search the project for those references before dropping the fields. The literals must match the old values character for character. A test should sign fixed data with a known key and check that the Base64 signature is unchanged. Likewise, genHMAC on fixed input should still return the same hex digest.